The theme's Typography class doesn't build against the real Jetpack Compose and Kotlin libraries. It imports packages and helpers such as compose.ComposableLambdas, font.FontFamily, font.FontWeight and jvm.Intrinsics, and it calls a TextStyle constructor that javac can't reach. I want Typography to use the actual androidx.compose and kotlin classes while defining exactly the same styles. Each style should keep its size, weight, Avenir family and line height, and the three styles with no line height (subhead2, button and tag) should stay unspecified. The rest of the theme package is moving the same way, so this class must build with it.

Typography builds ten TextStyle values in its constructor: title1, title2, feedItem, subhead1, subhead2, button, body1, body2, caption and tag. All of them use the shared AvenirFontFamily.avenir. Sizes come from ComposableLambdas.sp(n) and weights from static fields like FontWeight.Bold. Each style is made with a five-argument TextStyle constructor whose last argument is an integer mask. Styles with a line height pass 16646105. The three without one pass 0L and 16777177. The imported names don't match where Compose and the Kotlin stdlib put these things, so the class probably can't resolve against the real dependencies.

The underlying problem is that Java can't call these Compose APIs directly. Int.sp is an extension property, so from Java it is TextUnitKt.getSp, returning the packed long of a TextUnit. FontWeight.Bold lives on a companion object, so it is FontWeight.Companion.getBold(), and the same goes for getNormal and getSemiBold. Intrinsics belongs to kotlin.jvm.internal. TextStyle is the harder case. Its usable constructor takes value classes and default parameters, and the synthetic overload with a defaults mask is hidden from javac. So calling new TextStyle from Java is not an option.

I'll send the TextStyle construction through a small Kotlin file exposed to Java as ComposeJvm. Its textStyle helper takes fontSize, fontWeight, fontFamily, lineHeight and the mask, and calls TextStyle with named arguments. The one thing it reads from the mask is bit 17, which means lineHeight is unspecified. That fits the existing constants exactly: 16777177 minus 16646105 is 131072, which is 1 shl 17. So the line-height styles have that bit clear and keep their lineHeight, and subhead2, button and tag have it set and get TextUnit.Unspecified. Keeping the mask argument means every call site keeps its current shape and the pairing in the existing comment stays true. I could drop the mask and pass TextUnit.Unspecified from Java, but that means reaching another companion value from Java and changing the meaning of the 0L argument. The helper is the smaller and more honest change.

The helper ignores every mask bit except bit 17. That is only fine because every call here sets just size, weight, family and line height, and lets everything else default. If a later caller relies on other mask bits, they will be dropped without warning, so the helper's comment should state the limit. The packed sp longs pass straight through as TextUnit, because a value class crosses the boundary as its long. This only works if the helper keeps its @JvmName so the name isn't mangled. That is worth checking once it compiles.

Other theme files share this problem, and they move in step. AvenirFontFamily needs the real Font, FontWeight and FontListFontFamily, and needs a fontOf helper in place of CompositionHelpers.font. Shapes needs RoundedCornerShape. ColorSchemeFactory needs ColorKt.UnspecifiedColor and colorWithAlpha. ColorScheme now passes the extra changed-flags argument to isSystemInDarkTheme. Typography depends on AvenirFontFamily.avenir being a real FontFamily, so both have to land together. I still need to check other callers of ComposableLambdas or the old font packages before removing anything.

A test should build Typography and check several things. title1 should be 30sp with a 36sp line height and weight Bold. feedItem and body1 should be Normal with 22sp and 26sp line heights. button should be the only SemiBold style. subhead2, button and tag should have an unspecified lineHeight. Every style should share the avenir family. It's also worth a direct check that textStyle with mask 16646105 keeps the given lineHeight and with 16777177 drops it.